Scanning a TV screen's pairing QR code from the settings screen does not complete: the scanning screen cannot obtain its view model from the application's view model factory. Users at their device limit need to remove a device and have the scanned screen paired.

The application component builds a map from ViewModel classes to Provider lambdas. Entries such as StorageViewModel and DiscoveryViewModel each construct their model from injected dependencies. There is no entry for app.pairing.injection.PairingViewModel. So when the QR scanning flow asks the factory for it, it probably fails, and the device-limit removal and pairing steps never run. I'll register it next to the others. It takes tvApiProvider and a pairing.ReversePairingConfirmer. That confirmer needs provisionRepository, authOkHttpClient, userPreferences, gson and userDataProvider. I'll create it inline inside the provider lambda, the same inline style the neighbouring entries use, so every view model instance gets a fresh confirmer.

The test should scan a code and start at the three-device limit. It should remove the iPad and confirm the dialog. Then it should check that the scanner finishes, and that the backend's device list holds the new TV and no longer holds the iPad.